When the POP3 server drops the connection mid-conversation, the client fails with a NullPointerException instead of a clear I/O error. Callers already handle IOException, so a closed connection should surface as one, e.g. when asking for status.

Every read in Pop3Connection goes through the reader's readLine, which returns null once the server closes the socket. Nothing checks for that. The command method that returns a boolean calls response.startsWith("+OK") on it, and the public readLine calls line.length(), so both die with a NullPointerException. The method that returns the raw response hands the null to whatever caller uses it next. Separately, debugOut is never given a value at its declaration. If debug is switched on and no writer has been supplied, the "S: " print probably fails the same way, so I'm defaulting it to an autoflushing PrintWriter on System.out.

The methods already declare IOException, so the simplest fix is to check for null right after each read. There I throw an IOException saying the server closed the connection. Returning false or null would look like an ordinary -ERR reply or a valid line, and that would hide the disconnect. I keep the debug echo ahead of the check, so the log still shows the null line.

The test peer needs a way to hang up instead of answering. A null reply for a command should break its loop. A test should then open a connection, have STAT answered with null, and assert that status() throws IOException.